The notification settings screen no longer fits the shared pieces it relies on: the link handler, the snackbar data for the "no app for link" message, and the details list controller. The fragment component also does not yet set up this screen's list controller and link handler. The screen should build again and behave as before: the settings list shows, tapped links open, and the snackbar still offers its dismiss button.

Right now the fragment collects `viewModel.eventFlow` while RESUMED and passes each event to `linkHandler.handle(it, listener)`. `updateSettingsList` passes the output of `viewModel.buildItems(...)` straight to `detailsListController.setData`. The no-app error builds `SnackBarData` with `duration = -2` and `actionText`. All three calls target shapes that have probably moved. The handler's entry point for this event is now `handleResource`. `SnackBarData` names the fields `length` and `positiveButton`. The controller wants a `List<CarouselDefaults>`. On the wiring side, the fragment component will implement a `NotificationSettingsInjector`. Its `injectNotificationSettings` runs the base toolbar injection and then sets `detailsListController` to a fresh `DetailsListController` and `linkHandler` to `featureLinkHandler()`. So both fields have to stay assignable properties on the fragment.

I keep the call sites and the values as they are and only rename arguments, so the snackbar keeps -2 and the same dismiss text. For the list I cast at the call site and leave `buildItems` alone. The catch is that the cast is unchecked. If `buildItems` ever returns an item that is not a `CarouselDefaults`, it fails later, inside the controller, not where the cast is. Changing the view model's return type would be cleaner, and I should check whether that is in reach. A test should pin down that every item from `buildItems` is a `CarouselDefaults`. It should also check that an event reaches `handleResource`, and that the no-app snackbar carries `length` -2 and the dismiss text.